When cloning a presentation in the workspace fails, the error disappears without a trace: the user gets no clone and nobody can tell why. Such failures should be recorded with the presentation's id and the exception, so they can be diagnosed.

Right now the clone block, from BeanUtils.cloneBean through the save steps to loading the user's presentations, sits inside a try with an empty catch on Exception. Whatever is saved before the failure stays saved. The model keeps whatever was last put under "object", probably a failure response set earlier in the method. No stack trace or id is kept, so a failed clone looks the same as a click that did nothing.

I'll log the exception at error level and include p.getId(). p can't be null inside the branch, so building the message is fine. I probably use the log field inherited from BaseController, which I still need to confirm exists. I'm not rethrowing: that would change the response this method returns and would not undo the partial saves anyway. The comment above the try needs updating to match. A test should make the clone or a save throw, then check that an error is logged with the id and that the model still holds the failure response.